The WYSIWYG editor screen is hard to read and maintain because of opaque names. Its base class is the unreadable `h`, its action bar type is `J_2`, and its listeners are named vaguely, so `EditorToggleListener` and `EditorButtonListener` give no hint of what they handle. Other activities are being moved onto the standard AppCompat names and clearer listener names, and this screen should follow the same naming. The screen's behaviour must not change: undo and redo, the colour, link and image toolbar buttons, theming and the sample content should all work exactly as before.

`WysiwygActivity` currently extends `h` and stores the result of `q()` in a local typed `J_2`, which it hands to `ThemeApplier.apply(actionBar, false)`. The undo and redo buttons get `EditorToggleListener(this, 0)` and `EditorToggleListener(this, 1)`. The four `RTextEditorButton`s for text colour, background colour, hyperlink and local image get `EditorButtonListener` with indices 0 through 3. Nothing is functionally broken. The trouble is that a reader can't tell from `h`, `J_2` or "Toggle" what any of these are.

In the other activities being updated alongside this one (the quiz screens and `PhotoToCodeActivity`), `h` becomes `AppCompatActivity` and `J_2` becomes `ActionBar`. I'll do the same here, so the declaration becomes `WysiwygActivity extends AppCompatActivity implements ColorChooserListener`, and the local from `q()` is typed `ActionBar`. That type still has to satisfy `ThemeApplier.apply`, which is worth a look. I'm keeping the call to `q()` and the bare `g.n_2.l()` call as they are. Renaming `q()` to a readable accessor would reach well beyond this file, and that is not the goal of this pass.

For the listeners, "Toggle" is misleading. Indices 0 and 1 on `undoButton` and `redoButton` are undo and redo, so `EditorUndoRedoListener` says what the class does. The other class dispatches clicks from the rich-text toolbar, so `EditorToolbarClickListener` fits it. Both move under `app.editor2`, and the imports here change to match. The integer arguments stay exactly as they are, because the listeners switch on them. Renumbering would silently wire the colour dialog to the link button or swap undo and redo. I considered replacing the indices with named constants or separate classes per action, but that changes the listener code itself, and I want this step to be a pure rename.

Several things have to stay fixed. `setIncognitoModeEnabled(true)` must still run before `setHtml` loads content, as the comment says. The `EmojiConfigFactory(9)` text-change listener stays as is. `appHelper.onReady()` remains the last step of `onCreate`. Since `ColorChooserListener` is still implemented, the colour callbacks continue to reach the same methods.

Outside this file, the two listener classes need to be renamed or moved so they exist under their new package and names. The constructors must still take the activity and an int, and the old `editor.*` classes must not stay referenced anywhere. They cast their activity argument, probably to `WysiwygActivity`, to reach `editorView`, and those casts need checking after the base class change. Any other code that refers to `WysiwygActivity` as an `h` should also get a look. The other activities in this pass each gain a public static int set to 0, under names like `DEFAULT_RESULT`, `DEFAULT_VALUE` and `initialValue`. Nothing here appears to need one, so I'm not adding one without a caller.

A test should launch the activity and confirm it inflates `activity_html_editor` with the themed action bar applied. Tapping undo and redo should invoke the matching editor operations. Each of the four toolbar buttons should open its own action: the text-colour and background-colour pickers, the hyperlink prompt, and the local image chooser. Finally, the editor should show the sample HTML on start.